When saving rate settings, a database error during the update is still reported as "Updated" and the screen closes, even though nothing was saved. The statement and connection are also never released. A failed update should keep the screen open, and database resources should always be freed.

Right now the background task in EditRateSettingsActivity sets `error` only when no connection is obtained. If the statement throws a SQLException, the catch block just logs it, so `error` stays false. onPostExecute then shows the "Updated" toast and calls finish(), which is wrong. Separately, nothing closes `pStatement` or `con`, so every save probably leaks a connection. My fix is to set `error = true` in the catch block. I also add a finally block that closes the statement and the connection, each guarded against null because either may never have been created. The close calls sit in their own try so that a SQLException while closing is only logged and cannot affect the outcome.

I keep the current behaviour on error, where the dialog closes and the screen stays open with no message, and I only update the comment to say so. Adding an error toast could be a follow-up. A test should check two things: a failing update keeps the activity open with no "Updated" toast, and the statement and connection are closed on both the success and failure paths.